The same small string-join helper exists under several names and packages (StringHelper, PrefsUtils in util, prefs and a2, and an unclear y_2). HomeFragment and other callers each import a different one. Callers should all use one shared helper so the code is easier to follow and maintain.

HomeFragment builds its navigation keys with StringHelper.concat, joining "collection_" or "category_" to the item id before it creates a ListScreen. The same kind of join appears elsewhere under other names: MainPresenterCallback calls y_2.o, and other classes pull PrefsUtils from util, prefs or a2. The behaviour is plain concatenation each time, so the duplication is just noise. I am making app.prefs.PrefsUtils the single home for these helpers and repointing callers at it. In HomeFragment that means swapping the import and the two concat calls.

The generated keys must not change. ListScreen still needs "collection_" + id and "category_" + id, because the parent and child keys drive navigation. PrefsUtils.concat(String, Object) returns first + second, which matches what these call sites need. Other files also have to switch imports. The old helper classes probably need a look to see whether anything still uses them. A test should pin the exact key strings that HomeFragment passes to ListScreen.